The parameter of the SKU conversion that says whether an item can be reserved is called `reserveEnabled`, while the value passed to it is `inReserve`. Renaming the parameter to `inReserve` everywhere would keep the naming consistent from the API data down to the domain model and make the meaning clear.

In `CardsApiDataSource`, the filter mapping calls `toSku` for both `filter.skus` and `filter.analogSkus` and passes `reserveEnabled = inReserve`, along with `hidePrice`, `nextOpenDateTime` and `isMobilePharmacy`. The local value is already called `inReserve`. Only the parameter name differs, which suggests "reserve enabled" and "in reserve" are separate ideas when they are the same flag. I am renaming the `toSku` parameter to `inReserve` rather than renaming the local value. The local name probably follows the API field or model property. Changing it here alone would leave the mismatch in place somewhere else.

Both call sites use named arguments, so each one must use the new name or it will not compile. The `toSku` mapper and any other callers need the same rename. Other callers probably exist, and the compiler will point out any I miss. Behaviour does not change, since the same value reaches the same place. A mapping test should still check that `inReserve` ends up on the resulting SKU for both regular and analog SKUs.